The static initializer of DataBinderMapperImpl fills the layout index table through a throwaway local called `push`, and only then assigns it to `layoutIndexes`. This reads oddly and differs from how the other binding classes in the module are being tidied, where tables are built directly on the field. I want this block to read like ordinary data binding mapper code, filling the public `layoutIndexes` field in place. The mapping itself has to stay exactly the same: the same 17 layouts, each with the same index from 1 to 17.

The static block creates a SparseIntArray with capacity 17 and assigns it to a local named `push`. It puts each layout resource (aa_tool_bar through item_select) into it with indexes 1 through 17, and finally assigns the result to the static final `layoutIndexes`. The behaviour is fine. The detour through a local with an unclear name just makes the block harder to read and compare with the binding implementations. I am cleaning those up the same way: FragmentTabBindingImpl's `sViewsWithIds`, for instance, now gets created and filled directly on the field.

The fix is to assign `new SparseIntArray(17)` straight to `layoutIndexes` and call `put` on the field. Because `layoutIndexes` is `static final`, Java allows exactly one assignment in the static initializer. Putting into it after that assignment is fine, since it is the reference that is final, not the contents. I keep the capacity of 17, the same resource constants in the same order, and the same indexes. Any `getLayoutId` or `getDataBinder` switch that depends on these integers therefore keeps working unchanged. I could rename the local instead of removing it, but a local adds nothing here. The field is visible to other code only after class initialization completes, so filling it in place causes no partially built state.

Nothing else in this file needs to change for this. It is still worth checking that the `R` import here points at the app's own resource class. In the other binding files I am replacing imports of unrelated libraries' `R` classes, and the same slip may exist here. A test should pin down that `layoutIndexes.get` returns 1 through 17 for each of the 17 layouts, and 0 for an unknown layout id.